The measuring tool's snap highlight draws nothing when what it snapped to is a path, so in area and perimeter measurement in path mode the user gets no visible feedback on which shape was picked. Points, polylines and boxes are already outlined; paths should be outlined along their real shape in the same way. Separately, snapping has only been exercised on pages served as images. A drawing served as a metafile carries a 2D model, and the tool should be shown to snap onto a line in such a drawing when no ECAD board is involved.

Today `SnapHighlighter` paints its snapped geometry through an inner `Painter` that implements `Pan2DGeometryVisitor`. Its comment says outright that paths are not outlined, and `visitPath` has an empty body. Rectangles and polygons go through `drawPoly`, but a `Pan2DPath` produces nothing on screen. That is the whole reason path-mode area and perimeter give no highlight. It is a gap in the visitor, not a fault in the snap lookup.

For the fix, I take the path's internal shape (a `CGeneralPath`) and walk it with its `CPathIterator`. Each coordinate pair of every segment goes through the same `toClient` used for the other geometries, and I rebuild a client-space `CGeneralPath` that keeps the original winding rule, then draw it with `g.draw`. I could transform the whole shape with a single affine transform instead. But the other visitors already convert point by point through `toClient`, and I'd rather not assume the world-to-client mapping reduces to one matrix I can obtain cheaply, so I stay consistent with them. The segment types map as the iterator defines them: move, line, quad, cubic and close. Converting all six slots every time is harmless, because slots a segment doesn't use are simply ignored, and a close segment takes no coordinates. The class comment has to drop the remark that paths are not outlined.

On the testing side, the measuring tests have so far handed points to the dialog directly. The local test server answers `fileCanCreateMetafile` with false, so every page arrives as images and the tool's snap lookup has no 2D model to work on. To cover snapping for real, the fixture server needs to be able to send a drawing as a metafile. I plan to give it an optional CMF band that switches `fileCanCreateMetafile` on and answers `fileGetMetafileBandListData`. While I'm in there, a document type setting lets a picture be served as raster data, which another test wants. `CmfBandStreamTest.lineBand()` can supply a band holding a single line.

The first test opens "drawing.dwg" with that band and invokes Distance from `VueActionAnalysisMeasure`. It takes the `PolygonSketchTool` from the shown `MeasureDialog2` via `getResultListener`, and converts world point (50, 11) to client coordinates. The metafile loads asynchronously, so the test has to await `hitHandle` returning non-null rather than call it once. It then asserts the hit point is (50, 10), which pins down that the tool really snapped onto the line and didn't just echo the cursor.

The second test pins down the highlighter itself and needs no metafile: a plain "page.png" is enough. I build a path from (100, 150) to (300, 150), highlight it with a `SnapHighlighter` on the bean, and paint into a white `BufferedImage` sized to the client area. The pixel at world (200, 150), mapped to client and rounded, must not be white. Before the fix this pixel stays white, so the test fails for the right reason. I pick the midpoint so that endpoint handling doesn't matter.

The class Javadoc of the test should also say that a drawing sent as a metafile has a 2D model and that the tool snaps to its line. Then the documented behaviour matches both cases: an image page has no model, a metafile page does.